The ads gate that decides whether ads may run has to read two things from the consent manager: the user's privacy-consent answer (plus whether the device's ad-tracking status is known) and the user's region. Today the consent manager exposes neither, so that gate cannot make its decision.

Today `ConsentManagerImpl` exposes `analytics`, `state`, `adsEnabledSubject`, `readySubject` and `privacyUpdates`. The last one only yields the boolean from `canSkipAdsConsent()`. There is no property that hands out the raw consent answer, whether the tracking status is a known yes or no, or the region manager. The merged `CallbackAdapter` group is taking over ads-config plumbing; `AdsConfigManager` already routes configs through kind 0. Its kind 1 needs those two inputs from the consent manager. I would rather hand it two named properties than let it reach into `privacyConsentManager` and `regionManager` directly, so the gate depends on a small view and not on the manager's fields.

I expose `privacy` as a lazy `PrivacyState` built from `privacyConsentManager` and `remoteConfigProvider`. Building it lazily gives one shared instance, created only on first read after the constructor fields exist. `remoteConfigProvider` is passed where `PrivacyState` expects a `TrackingStatusProvider`; I should check that its `statusFlow()` is the right source. `region` is a plain getter over `regionManager`. One edge case: `hasKnownBinaryStatus` stays false while `statusFlow().value` is null. Tests should check four things: `await()` returns `getState()`, that flag flips once a status arrives, `region` is the same `regionManager` instance, and repeated reads of `privacy` return one object.